Each category screen (life service, food, movie, shopping, travel, entertainment, beauty) hard-codes its category number twice: once for the first listing and once as the "search_filter" extra passed to search. These magic numbers are easy to mistype and drift apart. Each screen should refer to its category by a shared, named value so the numbers are defined in one place.

Right now LifeServiceActivity sets cateCondition to the literal 7 before calling getWithFilterData, and the head_seach click handler passes another literal 7 as "search_filter" to SearchActivity. The same pattern repeats across the other category activities with 1 through 6. NearbyFragment already uses a fully qualified CategoryFlag.NEARBY, so the project already has a constants holder in com.renvonor.jysstore.constants for category flags. I'll import CategoryFlag and use CategoryFlag.LIFESERVICE in both places, rather than adding a per-activity constant that would just move the duplication around.

This only works if the CategoryFlag values equal the old literals, LIFESERVICE being 7, FOOD 1, MOVIE 2 and so on, so I need to check that class and add any missing entries. The existing comments that name "category 7" can stay, since the value does not change. A test should confirm that the first listing request and the search intent extra both still carry 7 for this screen, and the matching old number for each of the other screens.